Typing in the insurance list search box before the list has finished loading crashes the screen. The list is null until the fetch returns. Searching at that point should simply find nothing instead of throwing, so the screen stays usable while data loads.

In InsuranceListFragment, filter(text) runs whenever binding.etSearch is non-empty. It walks viewModel.insuranceList with a non-null assertion and collects every item whose toString() contains the text, ignoring case. The comment already admits the list stays null until the fetch returns. Search can fire before that, so the assertion throws and the fragment crashes. The fix is a safe call on the list. When it is null, the loop is skipped and filterWallet stays empty, which is the same outcome as a loaded list with no matches. I'll update the comment to say it matches nothing instead of throwing.

I could return early or show a loading state. But the existing empty-result branch after the loop probably already handles "nothing found," so reusing it keeps one path. I still need to look at what that else branch shows, to make sure it doesn't break when the list is null. A test should run filter with a null insuranceList and non-empty search text, and check that there is no exception and no matches.